Several Play Services success listeners, including LocationSuccessListener, implement the raw OnSuccessListener and cast the Object they receive. A mismatch between task result type and listener only shows up as a runtime ClassCastException. The listeners should declare their result types so the compiler catches such mismatches.

Right now LocationSuccessListener implements OnSuccessListener without a type argument. So onSuccess takes an Object and casts it to Location, and a wrong result type would only fail at runtime with a ClassCastException. The body does nothing with the location. It copies owner into a local and calls getClass() on it, which probably works only as a null check on owner. I'll parameterize the listener as OnSuccessListener<Location>, take a Location directly, and keep the getClass() call on owner so that behavior doesn't change.

Adding a local instanceof check would not help, because the compiler could still not see the mismatch. The same raw pattern is in LocationSettingsListener, NgoLocationListener, NearbyLocationListener and NavigationLocationListener, so I'll type each of them too. Each gets Location or LocationSettingsResponse, matching the task it is attached to. I'll also drop the redundant local aliases and imports that become unused. The listeners that test for a null fix keep that check. A compile-time test should pin down that getCurrentLocation's Task<Location> accepts LocationSuccessListener. A unit test could show that a null location is accepted without throwing.